The home presenter still compiles against the old shared API: the old tracker and maintenance-config helpers, the old package of HomeView, the old configuration-warning callback name, and the old interactor runner with its handler names. The shared code has moved on, and the login, login-management and vendor holiday presenters are being brought in line with it. Home should follow so the module builds again and every presenter uses one set of conventions. Behaviour must not change: the same maintenance and warning rules, logout on a "portal" maintenance day, and the same error routing for the menu and seller-user requests.

HomePresenter decides what the manage tab shows. On several paths it checks whether the stored configuration has a "portal" or "gestiona" maintenance day, using free functions imported from config, called as findMaintenanceDay(configuration, "portal"). It passes the configuration to the view only when one of those days is found, and null otherwise. In onConfigurationWarningSuccess a "portal" day triggers doLogout. A "gestiona" day lets a pending user check run, or else hands the configuration to the current fragment. An active warning, found with isWarningActive, updates the current warning and then runs checkUserIfPending. Requests go through runInteractor with named handlers such as onErrorHandler, onApiHandler, onRetryHandler and onDeviceNotSupportedHandler.

The cause of the work is the shared layer, not this class. The helpers now live in app.domain.request as extensions on ConfigurationModel. The tracker is app.tracking.AppTracker. HomeView sits in the home package. The warning callback this presenter overrides is named handleConfigurationWarning. The runner is execute, with handlers named noConnection, onApiError, genericError and sessionExpired. The other presenters are moving to the same surface, so home has to move too or it stops compiling.

I import AppTracker with an alias to Tracker, the same way the other presenters alias it to their local names. That keeps the constructor parameter type and every tracking call untouched and keeps the change small. I could rename the type throughout, but that adds churn and does nothing for behaviour. The maintenance checks become receiver calls, configuration.findMaintenanceDay("portal") and it.findMaintenanceDay("gestiona"). The conditions stay the same, and so does the order in the when block: portal before gestiona, gestiona before the active-warning branch. onConfigurationSaved keeps calling updateActualWarning only when the warning is active.

The error wiring is the part to be careful with. In getMenuManagement the old handlers map onto noConnection, onApiError, genericError and sessionExpired. All of them except onApiError still go to onCheckUpdateError, and onApiError still goes to onApiError, so every failure ends up in the same place as before. Whether each new name covers the same condition as the old one it replaces is for the shared runner's definitions, and I should read them. In getSellerUser the old retry handler becomes genericError, still pointing at genericErrorGetSellerUser. The interactor field used for the menu request becomes getConfigurationInteractor, which probably comes from the base presenter, as it does in LoginManagementPresenter. It still needs setEnabled(true) before it runs.

Beyond this file, HomeView has to exist in its new package and the view implementation should be checked against it. The base presenter or interface has to declare handleConfigurationWarning, or the override fails to compile. Callers or tests that refer to onConfigurationWarningSuccess by name also need a look. The relocated tracker and helpers must keep the semantics that home depends on. In particular, findMaintenanceDay must still return null when no day of that type exists.

Tests should fix the branch behaviour. A "portal" maintenance day in handleConfigurationWarning leads to logout and no user check. A "gestiona" day with a pending check runs the stored-user check once and clears the pending flag. A configuration with only an active warning updates the warning before the pending check. On the menu request, a no-connection or session-expired failure reaches onCheckUpdateError and an API failure reaches onApiError. The seller-user generic error still reaches genericErrorGetSellerUser. The view should receive null unless a portal or gestiona day is present.